The in-app tips and hints use our own Popup class, and we want them on the ShowcaseView library instead. That way hints get a title, body text and style, and they spotlight the target view. Existing gesture callbacks such as "continue to the next tip" must keep firing when a showcase is pressed, released, moved or touched, so tip chains like the FPV guide still advance.

Right now GestureListener is a plain interface. Its onPressed, onReleased and onMoved take a Popup, and onTouch takes a MotionEvent. PopupController builds a Popup with offsets and gravity. Once PopupController builds a ShowcaseView, the listeners have to be attachable to it. ShowcaseView reports events through OnShowcaseEventListener. I could write a separate adapter class. Instead I'll make GestureListener extend OnShowcaseEventListener and add default methods that forward each event. Hide goes to onPressed, did-hide to onReleased, show to onMoved, and touch-blocked to onTouch. Existing implementers such as TipAnimationListener, the anonymous listeners in FpvMode and EMPTY then only need their parameter type changed from Popup to ShowcaseView.

This mapping matters. onMoved now fires on show. TipAnimationListener completes its emitter in onMoved, and FpvMode starts the next guide there, so those steps probably advance as soon as a showcase appears. That needs a look. Other callers of showPopup have to switch to the new title, text and style arguments. A test should pin each default forward: a showcase event calls the matching gesture method with the same view or event.